Activities pass movie info, URLs, coupon data and similar values to each other under intent extra keys that are typed out as string literals at every sender and receiver. A typo on either side silently yields null. The keys should come from one shared definition.

In Channel5MovieLibraryPageActivity, the item click builds an intent to MovieDetailPageActivity. It puts the movie info under the literal "com.pelnelio.prettymovie.MovieInfo", and a comment already warns that the key must match the one MovieDetailPageActivity reads. HomePageActivity uses the same literal, and the detail page reads it back with getParcelable. Nothing ties these strings together. A mismatch only shows up at runtime, as a null mMovieInfo, and then the detail page never builds its UI.

I'll define each key once as a constant in a shared Const class and use it at every putExtra and get call. That covers movie info, name and URL, the browser URL, coupon info, come-from and its values, and online activity info. The keys stay the same across the app, so this screen only needs the import and the changed putExtra. The other senders and receivers for each key need to move over too. A quick test would open the detail page from this library screen and confirm the movie info arrives.